Across the fragments, variables get a freshly constructed object (a new CommentUser, User, Plan, Order and so on) that is thrown away on the next line. This happens when parsing JSON rows and when reading the stored login user. The allocations are pointless and make the code misleading. Please remove them without changing behaviour.

In PlanMessageCommentFragment the comment-parsing loop builds a new CommentUser and then immediately overwrites it with the result of JSON.parseObject. The login check does the same thing: it creates a User and then replaces it with usermanager.getUser(). The first object is never used. It only costs an allocation per row, and it suggests to a reader that the variable can never be null. That is false here, because getUser() can return null and the code tests for exactly that.

The simplest fix is to initialise each variable directly from the call. The null check on loginuser stays as it is, and the list gets the same parsed object as before. The same pattern appears in the other fragments' parsing loops and their GetUserToken and IsUserToken helpers, including an adapter's getItem, so I apply the same edit there. Other files probably have it too and still need a look. There is nothing new to test. Existing behaviour, including the not-logged-in path, should be unchanged.